The proxy request interceptor attaches the app's login cookie to every request it forwards, whatever host the URL points at. Pages the proxy loads can pull resources from third-party hosts, and those hosts then get the user's session cookie. The cookie should only go to hosts the app's host configuration knows about. Everything else should be fetched without it.

Right now ProxyRequestInterceptor opens an HttpURLConnection for the normalized URL and copies the request headers onto it. Then it always sets the Cookie header from KCookieHelper.getCookieInfo().getCookie(), with no look at the target. So any proxied resource, first-party or not, carries the session cookie. The host configuration already records which hosts belong to the app, so the check should go through it. I'll gate the cookie on HostConfigManager.isCookieEnabled(connection.url.host) rather than keep a separate allowlist in the interceptor. I'm using the connection's parsed host rather than string matching on the raw URL, so ports and paths don't confuse it. I still need to confirm how isCookieEnabled treats a host that has a config entry with no explicit flag. The test assumes an empty JSONObject entry counts as enabled. Request headers passed in by the caller are still copied as before.

In the existing test I'll register "127.0.0.1" in HostConfigManager.getConfigs() with an empty JSONObject and keep the assertion that the echoed response contains qluin=20002. Then I'll request the same page through "localhost", which reaches the same server but is a host the configuration doesn't name. The backend should echo "cookie: null" for it. The tearDown has to remove the 127.0.0.1 entry so the global config doesn't leak into other tests.